The settle-order request classes still build their parameters with Java-style calls, such as symbol(currencyPairCode), getCodeString() and getApiVersion(). They should use the Kotlin property and extension forms used elsewhere, so the API layer reads consistently. The request parameters sent must stay the same.

Right now APISettleOrder resolves the instrument with the top-level symbol(currencyPairCode). It reads codes through getCodeString() on condition, expiration and channelDetail, and it adds the version through getApiVersion(). The same pattern runs through the sibling classes: FOK, OCO, Position, Summary and the alert-setting requests. Summary also goes through getParameter(), and the position list formats dates with toStringYYYYMMDD(it). I'll switch these to currencyPairCode.symbol(), codeString, apiVersion, parameter and it.toStringYYYYMMDD().

This relies on those property and extension forms existing. The symbol(), toStringYYYYMMDD() and codeString members probably need a look in the other changed files before I rely on them.

The behaviour has to stay identical. The null check on ins still skips every order parameter, the optional keys trn, cnld and cgk are still added only when their values are non-null, and the keys sjt, dat and version are unchanged. A test should build each request and check that the parameter map matches the earlier output exactly, and that an unknown pair code still produces no order parameters.